The app's constants class now exposes a single debug switch, but this request-header builder still checks the older feature flag that the rest of the app is dropping. Other classes carry their own old names for the same switch. Every caller should read the same flag so the code compiles against the current constants class and behaves consistently.

In this builder, the methods that assemble system-message, payment-callback and city-list requests each call RequestParamBuilder.buildParams and then postParams.toString(). A null result throws there, and the catch makes the method return null. Each then checks AppConstants.featureEnabled inside an empty if block. The flag is redundant next to the debug switch that the constants class now uses. Other callers point at the same switch as featureEnabled and under yet another name, DEBUG. I'll point every check in this file at AppConstants.debug. Since the if bodies are empty, this doesn't change what the requests produce. I'm leaving them as they are rather than deleting them, to keep this a pure rename.

The same rename has to land wherever the old names appear. That includes WelcomeActivity, the aunt and order API classes, CommitOrderInfoBean, QqShareHelper, ResultParser and CallServiceDialogActivity. The related constant and helper renames (hotline, cityBean, ToastUtils) probably need the same sweep, and I still need to check for any remaining references. A test should confirm that the project builds and that each builder still returns the built params, or null when buildParams yields null.